The app.init startup file has a private DeviceActivator.activateDevice extension that nothing calls. It drags in imports of DeviceActivator and ActivationRequest, which the source tree doesn't provide, so the file can't compile. That code should leave this file without being lost.

Right now this file declares a private suspend extension, DeviceActivator.activateDevice(invoiceRef, request), which just forwards to activate(invoiceRef, request.options). Because it is private, only this file could call it, and nothing here does. Its imports of app.activation.DeviceActivator and app.payment.ui.ActivationRequest are the only reason those types come in. Neither type exists in the tree, so those imports stop the file from building. I'll check that nothing else in the file leans on them.

I could delete the helper outright. Instead I'm moving it whole into a separate file in app.init that stays out of the build, with a comment saying why, so the activation logic can come back if those types return. Rewriting it against other types would just be guessing. Nothing else in this file changes, and issueCertificate stays as it is. A test should confirm the file compiles and that certificate issuance and the rest of startup behave as before.